The GetBabaAccountPBSelfResponse message cannot be built from our own code. Its constructor takes a `GetBabaAccountPBSelfResponse$Builder` type that does not resolve, so the class does not compile. Callers need the usual way to create this response and to copy it: set ret and profile with chained setters, then build. Several sibling response messages have the same gap.

Today GetBabaAccountPBSelfResponse has a package-private constructor whose parameter type is `GetBabaAccountPBSelfResponse$Builder`. That constructor reads builder.ret and builder.profile, delegates to the two-argument constructor, and then takes the builder's unknown fields. The type does not resolve, so nothing compiles against it. The fix that matches the protobuf-style Message base is a public static nested Builder that extends Message.Builder<GetBabaAccountPBSelfResponse>. It has public ret and profile fields, fluent setters, and a copy constructor. The message constructor then simply takes Builder. The sibling messages GetLastSeenTimeResponse, GetUserRSAResponse, GetQRCodeResponse, BabaAccountLogoutRequest and GetBabaAccountConfigResponse get the same treatment, so all of them stay consistent.

For edge cases, the copy constructor passes the message to super and returns early on null, which leaves an empty builder. build() calls checkRequiredFields(), so a null ret throws and a null profile is allowed. Copying is shallow, so profile is shared with the source message. A test should cover several things: a round trip of ret and profile, a copy from an existing message, a copy from null, and build() failing when ret is unset.